When an automatic sure-kill assignment inside an active domain comes due and emits nothing, it just waits out its full interval before trying again, so a domain can sit idle for many ticks. That assignment should instead retry on the very next tick, while every other assignment stays on its normal interval schedule.

Right now DomainImbueAutoScheduler.tickDomainActiveAutoSureKill runs an assignment when DomainTechniqueExecutionScope.shouldRunAutoAttack reports that the domain clock (DE_ELAPSED_TICKS, advanced by DEElapsedTicks.tick) sits on a multiple of the interval from resolveAutoIntervalTicks. When the run produces nothing, probably because there is no valid target or the technique fails, it still counts as spent, and nothing happens until the next multiple. I want the scheduler to remember a failed run for that one assignment, keyed by something specific to it such as its slot id, so that shouldRunAutoAttack returns true on the next tick for that assignment only. I don't want to clear or shift the shared clock, because that would also throw off every other slot.

For the test I put the domain effect on the entity and set the elapsed ticks to 1200 minus ten intervals, a multiple of the interval. I run the "slot_1" candidate, which has no technique and emits nothing, then advance the clock by one tick. After that, "slot_1" should report that it runs, and "slot_2" should report that it doesn't because it is off its interval. The pending-retry marker also has to go away on a later successful emit, and I should probably check that it gets cleaned up when the domain ends.